The MediaTexture class still carries a leftover test name on its render callback. It also has a trailing comment that is wrapped awkwardly over two lines. Both make the video texture code harder to read. The callback should have a name that describes its real job of delivering frames, and the comment should read cleanly. Behaviour must not change.

Inside MediaTexture, the DirectMediaPlayerComponent's onGetRenderCallback returns an instance of a private inner class named TestRenderCallbackAdapter. That class extends RenderCallbackAdapter and allocates a width × height int buffer. It is production code that receives decoded frames, so the "Test" prefix misleads readers into thinking it is scaffolding. I'll rename it to FrameRenderCallbackAdapter, which says what it does. The class is private, so the only references to update are its declaration, its constructor and the one instantiation in onGetRenderCallback. Nothing outside this file can depend on the name, so no other code needs to change.

While I'm here, the "an empty texture" comment after the loadTextureRGB call is split onto a continuation line, probably by a formatter. I'll put it back on one line. This is a pure rename and tidy-up, so there is no logic to test. Compiling successfully and video still rendering are enough to confirm nothing broke.